The generated-style binding classes for our layouts (data transfer, direct store onboard, exit confirm dialog, sleep history, dashboard and others) don't line up with the standard androidx data-binding API. They take a DataBindingComponent from a local package instead of the library's, pass the ViewDataBinding constructor arguments in the wrong order, and call static inflate/bind helpers under single-letter names. Every binding class should build and behave against the regular androidx.databinding ViewDataBinding API so that layouts inflate and bind normally.

Each binding class currently imports DataBindingComponent and a DataBinderMapper holder from the unnamed package. It calls super(_root, count, _bindingComponent), and its static inflate and bind go through ViewDataBinding.k(inflater, layout, null, false, null) and ViewDataBinding.b(view, layout, null). The mapper holder is not even read the same way everywhere: some classes use DataBinderMapper.a and others use DataBinderMapper.mapper. The real ViewDataBinding exposes a protected constructor taking (DataBindingComponent, View, int), a static inflateInternal, and a static bind whose first argument is the component. So these calls only make sense against a differently shaped base class.

I'll switch each class to androidx.databinding.DataBindingComponent and reorder the super call to (_bindingComponent, _root, count). The observable counts stay as they are: 0 for most, 3 for the dashboard. I'll call inflateInternal with the same arguments k received, and change bind to bind(null, view, layoutId), since the component moves to the front. I'm keeping the read of the mapper field before each call, because its comment says it exists to force the holder class to initialize. It now reads one holder field, bf1.a, consistently in every class. I'd rather fix the call sites than add an adapter shim around ViewDataBinding, because the shim would keep the nonstandard signatures alive.

The easy mistake here is argument order, especially in bind, where the null component used to sit last. The same edit has to reach every binding class, including ones not touched yet, and any other user of the old unnamed DataBindingComponent probably needs a look. A test should inflate and bind each layout and check that the result is the expected binding type with its view fields set. It should also confirm that the dashboard binding still reports three observables.